The chat translation screen creates and shows chat message records, but the chat DAO still reads and writes a different, older chat type. So the screen's history loading, saving and paging don't line up with the entity it actually builds. I want every DAO operation to work with the screen's message entity, against the same stored table, so chat history keeps loading and saving as before.

Right now seven `ChatDao` methods take or return `Chat`. That covers `getAllChats`, the 20-per-page `loadChats(offset)`, `insertChats`, `updateChat`, `deleteChat`, `saveChat` and the default `upsert`. The fragment, however, builds `ChatMessage` objects with fields such as `createdAt` and `side`. It calls `loadChats(0).reversed()` to fill its adapter and relies on `upsert` to persist messages. The bare name `Chat` also probably clashes with an activity class of that name used elsewhere. The new `ChatMessage` entity keeps `tableName = "Chat"`, so I only retype the DAO signatures. The `@Query` strings, the ordering (ascending for the full list, id descending for pages), `existsById` and the body of `upsert` stay the same. Renaming the table instead would mean rewriting every query and probably adding a schema migration.

The `AppDatabase` entity list still needs a look, to confirm it registers `ChatMessage` rather than the old type. The same goes for any remaining callers of the DAO. A test should insert a few messages and check three things: `getAllChats` returns them in ascending id order, `loadChats(20)` returns the second page newest first, and `upsert` on a message with id 0 assigns an id before it inserts.